The shell has three problems that the tests should catch. When H5Activity opens with a "params" extra, the JSON goes into the launch URL's query string raw, so quotes, braces and any "&", "#" or "%" in it can break the URL. Downloading a plain data URL such as "data:text/csv,a%20b", which has no ";base64" marker, fails instead of saving the decoded text. WebActivity also lets http content load inside https pages. I want all three fixed, with tests that lock the behaviour in.

Today H5Activity builds the launch URL by formatting "?params={\"message\":%s}" with the raw extra and appending it. The existing shell tests assert exactly that raw string, for the first launch and for the path through newIntent, so they confirm the problem. I will encode the whole {"message":...} value with Uri.encode and have both assertions expect BuildConfig.LAUNCH_H5_URL + "?params=" + Uri.encode(...). Encoding the full value covers every reserved character, not only the ones in these fixtures. The H5 side probably reads the parameter through something that percent-decodes it, but I still need to check that before relying on it.

The data URL handler in createAndSaveFileFromBase64Url takes the file type from between the first "/" and ";", then always Base64-decodes whatever follows the comma. A URL like "data:text/csv,a%20b" has no ";", so indexOf returns -1 and the substring call throws, and nothing is saved. The fix reads only the part before the comma. The type ends at ";" if one is there, otherwise at the end of that part. The body is Base64-decoded only when that part ends with ";base64", and otherwise it is percent-decoded as UTF-8 text. Base64 URLs that already work should behave as before. While I am in that method I will also move the output stream into try-with-resources so it closes if the write fails.

The test extends the existing download flow. After the Base64 download it sends "data:text/csv,a%20b" through the WebView's download listener. It then looks for a ".csv" file in the directory of the file saved earlier and checks that its content is "a b". That checks the type taken from a URL with no ";", the plain-text decoding, and the %20 decoding all at once. Filtering by extension avoids depending on the timestamp-based file name.

In WebActivity the comment says the default mode is MIXED_CONTENT_NEVER_ALLOW, but the code sets MIXED_CONTENT_ALWAYS_ALLOW. I will set MIXED_CONTENT_NEVER_ALLOW explicitly instead of dropping the call, so the intent is clear. The WebActivity test will check page.web.getSettings().getMixedContentMode() against that constant, which needs the WebSettings import. That setting sits behind the LOLLIPOP check, so the test's SDK level must be at least that. Some small related fixes go in alongside this. jsString stops turning null into "null". BaseActivity's getBooleanExtra returns the caller's default instead of false. The stub jobs test compares ids as JSON primitives instead of reading them with getAsString.